The precise house-search list has three problems. When the list is reloaded, on returning to the screen or on pull-to-refresh, the old items stay visible and can be touched while the new page loads. When a request fails, the refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next try. Tapping an item to open it in the Baidu map app breaks when the village name or address contains spaces, Chinese text or characters like "&". The list should stay consistent, spinners should stop on failure, and map links should open reliably.

In `onResume` and in the `onRefresh` listener, the fragment clears `mArrayList`, resets `page` to 1 and calls `initData`. It never tells the adapter that the backing list is now empty, so until the response arrives the RecyclerView still holds the old item count and views. A scroll or click in that window can reach `mArrayList.get(position)` on an empty list and crash. I'll call `adapter.notifyDataSetChanged()` right after each clear so the view matches the data at once. A finer-grained remove notification would also work, but the whole list is discarded anyway, so a full notify is simpler.

In `initData`, the `onFailed` callback only shows a toast. The load-more path has probably already incremented `page` before the request, so a failure leaves `page` one ahead and the next attempt skips a page. I'll decrement `page` on failure, but only when it is above 1, so a failed first-page refresh doesn't go to 0. I'll also call both `finishLoadMore` and `finishRefresh` on `smartRefreshLayout`, because the callback doesn't know which gesture started the request and calling the one that isn't running should do no harm.

The map intents build the `baidumap://` URI by plain string concatenation of `getVillageName` and `getAddressDetail`. Any `&`, `=`, `#`, space or non-ASCII text corrupts the query. I'll wrap each value in `Uri.encode` and leave the coordinates and fixed parameters as they are. The null and empty checks before the geocoder branch stay unchanged. Tests should cover: the adapter count drops to zero right after a refresh starts; `page` and the spinners are correct after a failed load-more and after a failed first load; and names with `&` or Chinese text come out as a valid URI.